The history screen keeps its own copy of the displayed results alongside the two lists that feed the graph bars and the result rows. Which bar and row get highlighted depends on that extra copy, not on what the adapters actually display. Today the three are assigned together, but nothing keeps them together, so a later edit could easily make the highlight point at the wrong item. The selection highlight should depend only on the list actually shown, with no separate field to keep in step. What the user sees should not change.

Right now `showHistory` filters the incoming list into the `shown` field and assigns the same list to `bars.items` and `rows.items`. Both bind callbacks then call `mark` with `shown.indexOf(result)`, and `mark` compares that position to `selected`. So `shown` is a third reference to data the adapters already hold. It exists only for that index lookup. The risk is drift: if anything ever sets the adapter items without also updating `shown`, the highlighted position comes from stale data.

I'll drop the field, keep the filtered list as a local in `showHistory`, and have `mark` take the `Result` itself. Inside `mark` I'll look up the index in `rows.items`. Both adapters get the same list, so one lookup serves bars and rows alike. I prefer passing the result over passing a position from each binder, because then the one place that decides "is this selected" also decides which list defines positions. The bars binder now reaches `rows` even though `rows` is declared after `bars`. That is fine, because the lambda only runs at bind time, long after construction.

Edge cases stay as they were. `indexOf` returns the first match, so two equal results resolve to the same index, just as with `shown`. Every bound result comes from the adapter's own items, so the lookup always finds it. `selected` is still reset to -1 whenever new history arrives. Nothing else in the class should need to change, though I still need to check that `rows.items` is readable from `mark`. A test should load some history, select a position, and check that exactly the matching bar and row are marked selected with the highlight colour while the others keep their default backgrounds. It should then load history again and check that nothing stays highlighted.